The listener callback fired from the "new folder" menu item is called onCopyTo, even though its doc comment says it makes a new folder and the fragment's implementation opens the new-folder dialog. This misleads anyone who reads or implements the interface. The callback's name should match what it does, with no change in behaviour.

In FileExplorerActivity, the operation listener interface documents the method as "Makes a new folder." Yet it is named onCopyTo. The options-menu handler calls it when item id 2 is picked, and FileListFragment's implementation calls showNewFolderDialog(true). So the behaviour is right and only the name is wrong, but that name suggests a copy operation, which could lead someone to wire it to the wrong thing. I'm renaming the method to onNewFolder. Adding a separate method and keeping onCopyTo as an alias would just preserve the confusion. A rename is simpler.

Because this is an interface method, every implementer and caller must change in step. That means the declaration, the menu dispatch for id 2, the anonymous listener in FileListFragment, and FileOperationsTest, which calls the listener directly. Other implementers should still be searched for to be sure none remain. The existing test already covers the important point: calling the callback shows the new-folder dialog, with its edit field and the fileExistTip view.